Several fields in the dictionary home screen carry a bare @BindView with no view id. These are the title bar, the search bar, the pull-to-refresh layout and the app bar. ButterKnife cannot bind them, so they stay unset. The screen should bind each field to its layout view so the header and refresh behave.

In DicHomeActivity, mAnimator and mMonitor already name their ids, R.id.dict_home_switcher and R.id.tangram. The four fields between them do not. These are mNameView, mHuntView, mSwipe and mAppBar. ButterKnife needs an id for each binding, so these fields cannot be wired to any view. They will probably fail the build, or leave null fields that crash wherever the activity touches the title, search bar, swipe layout or AppBar.

The fix is to give each annotation its id: R.id.dict_home_top_name, R.id.dict_home_top_hunt, R.id.swipeToLoadLayout and R.id.dict_home_appBar. The field names and comments point to those views. I could look the views up by hand with findViewById instead, but that would break from the pattern the rest of the class already uses. I still need to check that these ids exist in the home layout and that their view types match ConstraintLayout, SwipeToLoadLayout and AppBarLayout. Other activities have the same bare annotations and need the same fix. A test should open the activity and assert that all four fields are non-null after binding.